Some cached pojos can be confused with one another. Every mapping row of a MsgNewsMap gets the same cache key when the rows share a message, so one mapping overwrites or hides another. The list and set holders, such as NaaIdListByNtId and ProductSnSetByIp, count as equal whenever their owner matches, even when their contents differ. Each mapping needs its own key, and holders should compare their contents as well as their owner.

Right now MsgNewsMap.getMemkey builds its key from the class name plus msgId. A message can have several news mappings, and they all share that msgId. Each mapping row therefore collides in the cache with its siblings. The row's own identity is mnmId, so the key should be "com.daltavan.pojo.MsgNewsMap." followed by mnmId, just as other pojos key on their own id. In the cache test I want to build a MsgNewsMap from (2L, 3L), set its mnmId to 1, and check that the key ends in ".1". That makes it plain the key no longer comes from the message's id. An unset mnmId would make the key end in "null", so callers should set the id before caching.

The holders are the other half. The existing comment in the test says a holder's equals looks only at its owner. That is why the round-trip check had to compare the ids separately. An equals that ignores contents lets a stale or empty holder pass as equal to a full one. I'll make equals, and hashCode with it, take the contents into account in those holder classes. NaaIdListByNtId and ProductSnSetByIp are the two I'll test, and the others probably need the same look. The test should pin down that a holder with an element does not equal a fresh holder with the same owner, for both the list type and the set type. The round-trip check stays as a guard that contents survive serialization.